Two checklist tests about the registry search, one checking that rows hidden by a search stay chosen and one checking that a registry update keeps checks and the typed search, each repeat the same long setup. Each writes the registry template and its two registry objects, Mario Rossi and Anna Verdi, opens a new instance's form, taps the section's add button and waits for both objects to be listed. The copies already differ slightly in how they write the registry. I want that setup to live in one place, so the tests read as what they check and a future change to the setup is made once.

Right now `checkedRowsHiddenByTheSearchAreSaved` and `aRegistryUpdateKeepsTheChecksAndTheSearch` open with the same steps. Each writes a standard template "Imprese in cantiere" under `-TplImprese` with one registry section `s1` holding a single STRING field `f1` named "Nome". Each fills the user's custom registry for the project with two objects, calls `openFormOfANewInstance`, clicks `add_button_section` on group 0 of `list_checklist`, idles the main looper, and waits until `itemList` has an adapter counting 2. Only after that do the two tests diverge, into checking a row and searching, or searching and then checking.

The copies have already drifted. The first test writes both registry rows in one put of a map at the section path. The second builds a `registry` prefix and puts `-r1` and `-r2` separately. In a fresh database these probably end up with the same data, but a reader cannot tell whether the difference means anything, and the next fix to the setup would have to be made twice. That is the real need: one definition of "a registry search with two objects open".

I'll write a private helper, `openSearchOfTwoRegistryObjects`, placed next to `openFormOfANewInstance`, which is the closest existing helper and the pattern it follows. It does the template write, the two per-row puts, the form opening, the add click, the looper idle and the wait for two listed objects, and returns the instance id, because both tests assign `inst` and probably use it in their later assertions. I pick the per-row put form. The second test already uses it, and it matches how the update test later writes a single row, so both tests set the registry up the same way. I keep the wait for two objects inside the helper rather than in each test, so every caller starts from a search that is fully loaded.

I could also have moved the search-typing step into the helper, but the two tests do it at different points, one before checking and one after, so it stays in the tests. The update test still needs its own `registry` path string for the write it makes later. I keep that local variable there, defined after the helper call, instead of returning it. Each test still looks up `itemList` itself. That lookup is cheap, and after the helper's wait the adapter is known to be non-null, so the later `getAdapter()` calls cannot trip on a missing adapter.

The risk is in order and timing. The database writes must happen before `openFormOfANewInstance`, as they do today, so that the form sees the registry section and the search sees both rows. The helper keeps that order exactly. The ids `-r1` and `-r2` and the values Mario Rossi and Anna Verdi have to stay the same, because the tests rely on "anna" narrowing the list to one row. So I'll name both objects and their ids in the helper's doc comment, for readers of the tests.

No new test is needed, since this only reshapes setup. What pins it down is that both tests keep passing with unchanged assertions: one row stays chosen after a search hides it, and after a registry update the checks and the typed search survive. If either fails after the move, the setup has changed in behaviour, most likely through the switch to per-row writes in the first test, and that is worth a look before going further.